The invite-friends screen loads its banner through single-letter Glide calls (e, l, z, y, x) and imports GlideTarget from a package that other screens don't use. Several fragments now each point at a different GlideTarget package. I want this screen on the standard, readable Glide API and the one shared GlideTarget, so image loading is consistent and easy to maintain.

Today AddInviteFriendsFragment builds a bitmap request with Glide.e(context).l().z(R.drawable.invite_banner). It then calls y with an anonymous GlideTarget whose callbacks keep bannerBitmap in step with the load, and calls x to attach the request to binding.micIcon. Reading this means already knowing that e is with, l is asBitmap, z is load, and that y and x are both into overloads. GlideTarget comes from imageload, while the other fragments and the poster listeners import it from imaging, app.imaging or image. I'll point every one of them at app.image.GlideTarget.

The change itself is a rename. The calls map one to one onto with, asBitmap, load and the two into overloads, so the builder chain and the callback bodies stay as they are. That includes onLoadCleared nulling bannerBitmap, which onPackageSelected relies on. UsersListFragment, ProfileFragment and the watchlist poster listeners need the same treatment. Where raw fields like s2 and u2 are set, those become a load(url) call. I still need to check that app.image.GlideTarget keeps the callback signatures these anonymous classes override. A quick check on device should confirm the banner still loads and that bannerBitmap is null after the load is cleared.